On the sensor path in IncenseStickSensorListener's else branch, the incense stick ceremony only sets a completion action on the activity. First-time users get no introduction to the ritual. They should see a first-use dialog at that point, and once the dialog starts, the activity should report that it is playing.

Right now, when the sensor listener reaches that else branch, it calls activity.setCompletionAction and passes a BCIncenseStickCompletionLambda built from the activity. Nothing tells the user what is about to happen. What I need here is to show a first-use dialog and, when it starts, have the activity report its playing state. So I'm replacing that call with activity.showFirstUseDialog and giving it a callback object that takes the activity. The other option would be to keep setCompletionAction and open the dialog from inside the old completion lambda. That would tie the dialog to completion instead of to this branch, so I'm not doing it.

Other files have to change too. BCIncenseStickActivity needs showFirstUseDialog. The new callback class needs to exist in the incensestick package, and the import gets swapped to match. I still need to check whether anything else refers to BCIncenseStickCompletionLambda before I drop it. I also need to look at how the dialog decides whether this really is a first use, and what happens to the completion behaviour that setCompletionAction used to install on this path. A test should check that this branch opens the dialog and that starting it reports the playing state once.